AvatarUploadTask is tied to LoadingDialog and its nested IncomePresenter, a UI dialog and an unrelated income callback, just to run a COS avatar upload and report its result. Upload handling should go through an upload-focused manager and listener so the task no longer depends on dialog code.

Right now AvatarUploadTask imports LoadingDialog.IncomePresenter and keeps a LoadingDialog plus an IncomePresenter as fields, both passed in through the constructor alongside the UUID and file. A class that talks to the Tencent COS client should not have a dialog as its collaborator, and the income-named presenter says nothing about upload results. That coupling probably exists only because the upload logic and its callback interface were placed inside the dialog class at some point.

I'm moving the upload coordination into CosUploadManager, which has a nested UploadListener, and switching the import, the field types and the constructor signature to match. I'm leaving the field names presenter and loadingDialog alone for now so the constructor body and the rest of the class compile without further edits, though they now read oddly. Every place that builds an AvatarUploadTask has to change to pass a CosUploadManager and an UploadListener. UploadListener also has to offer the same callback methods the task already calls on presenter, which still needs checking. A test should confirm that success and failure from the COS client still reach the listener.